In the two upload-success callbacks of UserEditActivity, the code reads the uploaded URL and the current media item through explicit casts that are not needed. The compiler already knows the types, so the casts are just noise and make the callbacks harder to read. The code should read cleanly with the same behaviour as before.

Both onSuccess handlers, one for the thumbnail upload and one for the video file upload, take the first element of task.getResponse() and cast it to String. They also cast getMediaData() to LocalMediaData. The callbacks already assign these results straight into String and LocalMediaData locals and then set localMediaData.thumb or localMediaData.path. So the response is probably typed as a list of String, and getMediaData() probably already returns LocalMediaData. That makes both casts redundant. I'll confirm those signatures before I drop the casts. If either one returns a wider type, removing the cast will fail to compile, which at least makes the problem obvious.

I'm only dropping the casts. I'm not restructuring the callbacks, and I'm leaving the null and size guards as they are, so behaviour is unchanged. A test, or just a manual run, should show that a thumbnail upload still fills in thumb and a video upload still fills in path. The flow through refreshUploadItems should then move on to the next item or to the save request as before. No other code needs to change.